The home feed's dynamic list misbehaves when rows are recycled during scrolling. A cover image from an earlier bind can land on a row that now shows a different post, and a stale or wrong image may stay visible. Rows for items that have not loaded yet can keep the click handler of the post that used the view before. When there is no like count, the counter shows the literal text "null". Each row should show only its own cover, count and click behaviour.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget on every bind. Nothing ties that target to the holder, so Glide cannot cancel it when the view is reused. If a slow request for an old position finishes after the holder has been rebound, its onResourceReady writes that old cover, blurred or not, into holder.image. The click listener is attached only when item is non-null and is never reset for placeholder rows, so a recycled view keeps the earlier post's handler. item?.likeCount.toString() also turns null into "null".

I'll store the current target on the ViewHolder as a Target<Drawable> and call Glide.with(context).clear on it before starting the next load. Handing Glide an ImageView would cancel stale requests automatically. But the custom target exists so each image can be blurred or shown as is, so I keep it and track it myself. Clearing a target triggers onLoadCleared, so I override that to set the placeholder drawable on holder.image. The old cover then disappears instead of lingering until the new one arrives. Clearing a null target on the first bind should be a no-op in Glide, but that's worth confirming. For null items I set itemView's click listener to null. The count text becomes an empty string when likeCount is null.

A test should scroll fast over a slow image source and check that no row shows another post's cover. It should also check that placeholder rows don't respond to taps and that a missing like count renders blank.